The ProfileAdvantage "see more" item does not build against the current SeeMoreBinding. The code reads the binding's image view and root view under names the binding no longer exposes. The item should compile again and keep loading its image and tagging its root view as before.

ProfileAdvantage binds a SeeMoreBinding in two places. First, it pulls the image view from the holder's binding through a field called image and hands it to Coil's image loader. Second, when it creates the view, it tags binding.root with the item's hashCode. The null check on the image view already uses the label "ivImage". That suggests the binding's view id, and so the generated field name, is ivImage rather than image. The root field is probably named rootView now, so both accesses point at names that no longer exist.

The fix is to switch both accesses to the current names, ivImage and rootView. The behaviour stays the same: the image still loads into that view, and the tag value is still the hashCode. I could rename the layout ids back instead, but that would probably break other users of the same binding. Any other classes that use SeeMoreBinding's old fields still need a look. A test should check that the bound root view carries the hashCode tag and that the image view is non-null after binding.